The chat screen shows only one side of a conversation. The messages I send to someone are stored and listed, but nothing they send me ever appears there. If a user opens a conversation from the message list after receiving two texts, the chat is empty of those texts. A reply they send never shows up for the first user either. The chat should list both sides in time order, with the other person's messages on the left and mine on the right. Messages that arrive while the chat is open should appear at once, without duplicates when it is reopened.

Right now CSChatActivity builds its adapter from CSCHAT_DATA rows whose UserId is the logged-in user and whose ToUserId is the peer, ordered by Time. Only my own outgoing rows can ever match. Incoming texts reach the message list through IM as MyMessage JSON, but the chat never reads them. My test helper openChat also hard-codes user 1002, so every test only covers one account talking into the void.

The fix belongs in the chat screen. It should take the peer's messages from the IM conversation and store them in CSCHAT_DATA under the peer's UserId, then list rows in both directions by time. It should also listen for new IM messages while open. I could instead render the IM conversation directly and skip storage. But the screen is already built around CSCHAT_DATA, and the stored rows are what make a reopened chat show history. Reading IM and storing once keeps one source for the list. The catch is duplicates: the conversation is re-read on every open and on every listener call. So each message needs a stable identity. I will give MyMessage a time field, set when the sender stores it. Together with the sender and content, that names the message, and I skip any row that already exists.

For layout, the adapter sets the gravity of chat_content to LEFT when the row's UserId equals toUserId and RIGHT otherwise. The listener has to be added in onCreate and removed in onDestroy, so a finished chat doesn't keep writing rows or touching a dead adapter.

In the test file I parameterize openChat by user id. The existing tests pass 1002 and otherwise stay as they are. The new test runs the full round trip across two accounts. As 1001 I open the chat with 1004 and send two texts, then log out of IM through IMManager.logout2. I still need to check exactly what that leaves behind in the stub. Then I start as 1004 and open the message list. The top row should be 林小夏 with an unread badge of 2. Tapping it should open the chat, and I capture that through the next started activity. The chat should list "1001:在吗 1001:今晚排练" in that order, and the badge should go to GONE. I reply "好的" and finish the chat. Back as 1001, reopening the chat with 1004 must show all three rows exactly once, in order. The reply's view must be left-aligned, checked after masking with HORIZONTAL_GRAVITY_MASK so vertical bits don't interfere. Finally, a text delivered on the u1004 conversation while the chat is open must be appended at once, which pins down the listener.

To build that delivered message I reuse MessageFragmentTest's chat helper. It needs to become public static, take the StubServer, and stamp time. Its existing callers in that file pass server along. MessageFragmentTest.message and openMessages, plus MainActivityTest.openMainFromStart, probably need to be reachable from here too; I'll confirm their visibility. I'll also extend MessageFragmentTest's tap test: the opened chat should hold 陈默's message stored with UserId 1002, which checks that incoming rows carry the sender's id.

I render rows through a small helper as "userId:content " strings. One assertion then catches ordering, attribution and duplication together. That is the behaviour most likely to regress when the conversation is read more than once.